When the media player fires several status notifications in quick succession, only the last one is acted on. For example, a "need surface" followed by "play successful" leaves the video hidden. Every distinct status should be handled in order. Separately, the Wi-Fi multicast lock taken when the player opens is never given back when the player is closed. Multicast filtering should be restored once the player goes away.

In Status(), I build a Message with obj set to the status but never set what. The call to ordinal() is computed and thrown away, so what stays 0 and mOldMsg is always 0. The following handler.removeMessages(mOldMsg) removes every queued message whose what is 0. That means every status still waiting in the queue, so only the newest notify code reaches handleMessage. The fix is to put the code's ordinal into msg.what and remove only messages with that same what. A repeated copy of the same code still collapses to the latest one, but different codes each get through in order. I could drop removeMessages entirely, but deduplicating identical codes is probably why it exists, so I keep that. mOldMsg becomes redundant for this call but is still assigned, and I leave it alone. A test should send VRP_NEED_SURFACE and then PLP_PLAY_SUCCESSFUL, idle the main looper, and check that the video view shows.

For the lock: onCreate creates a reference-counted multicast lock and acquires it once, and nothing releases it. I release it in onDestroy, before super.onDestroy, guarding with a null check and isHeld() so an uninitialised or already-released lock doesn't throw. The comment in onCreate should say where the release happens. A test should build the activity, check the Wi-Fi shadow reports one active lock, and after pause/stop/destroy check it reports zero.